The use case that finds the conversation with the user's favorite store no longer builds. The shared async task base class and the user profile have changed, and it still uses their old forms. It should build against them again and keep returning the same conversation sid.

Right now `GetMyFavStoreConversationUseCase` declares its base as `AsyncTask<Unit, Either<AppError, String>>`, which is the old order where the whole `Either` was a type argument. The reworked `GetUserFavoriteStoreUseCase` suggests the base now takes the success type first and the params type second, and `fetch` returns `Either<AppError, Result>` on its own. So this class probably needs `AsyncTask<String, Unit>`, and `fetch(params: Unit)` can stay as it is. The profile field it compares against also appears to be `myStoreId` now rather than `favoriteStoreId`. I'm only adapting to those names and keeping the lookup logic as it is.

The behavior stays the same. The first conversation whose `ConversationMapper.getStoreId` matches wins. No match, or a null or blank sid, gives the Unexpected error. Any other callers of the old base signature still need a look. A test should pin down that the first matching sid is returned, and that the error comes back when nothing matches or the sid is blank.